On the course comment screen, network failures pass silently. When comments fail to load, posting a comment fails, or adding a favourite fails, the user gets no feedback at all. The screen should tell the user briefly which action failed, so they know to retry.

In NXCourseCommentFragment there are three network callbacks, and each has an empty onError: one for loading comments, one for submitting a comment, and one for the favourite action. A failed request does nothing visible. The spinner or empty list just stays, and the user can't tell a failed post from a slow one. The simplest fix that fits the existing code is to show a short toast with IToast.show inside each onError, with a separate Chinese message for each action: "评论加载失败", "评论发表失败" and "收藏失败". A shared error handler would be tidier, but with only three sites a single line in each is clearer.

The callback can arrive after the fragment has detached. So I guard each call with getActivity() != null rather than passing a context that might be null. The surrounding catch blocks are left alone. A test should fail each request and check that the matching message appears. It should also check that nothing crashes when the fragment is already detached.